When a layout sets a colour resource for a CustomBadget's text through its styleable text colour attributes (active, default or change), the badge does not show that colour. Setting the default text colour to a colour resource and leaving the badge inactive gives some other text colour. Badges should show the colour the layout asks for, or they stop matching the app's palette.

In its constructor, CustomBadget reads the backgrounds, the default change animation and the three text colours with getResourceId. For the drawables and the animation, a resource ID is the right value. The text colour fields (mActiveTextColorID, mDefaultTextColorID, mChangeTextColorID) probably reach setTextColor later as if they were colour ints. A raw resource ID would then be read as an ARGB value and give a wrong colour. I could resolve the ID where each field is used. The simpler fix is to read those three indices (0, 3, 2) with getColor, so each field holds a resolved colour from the start. That also lets literal hex values work, not only colour references. The background and animation reads stay as getResourceId. I still need to check the initial values of the three fields: they act as getColor fallbacks, so if any is a resource ID and not a colour int, it has to change as well. I also need to check every place the fields are used, so none still resolves them as resources.

The test builds a themed activity context with AppTheme. It sets badget_defaultTextColor to a colour resource through a Robolectric attribute set, constructs the badge and calls setActive(false). It then asserts that getCurrentTextColor equals context.getColor of that resource. This pins down how the inactive default colour resolves.